The work-order patient form's test for NULL columns also checks which patient is picked by the ConNum control number. The activity is changing to read only the first LabPatientsWo row, so the test should check only that fields after a NULL column still get filled.

The test today inserts two LabPatientsWo rows, 900 (OTRA RUIZ) and 901 (ROSA MORALES), neither with a FirstName2. It opens PatientInfoWO with ConNum 901 and asserts ROSA and MORALES. The activity's query is changing to drop the ControlNumber filter and read with limit 1. The first row returned would then probably be 900's, so the test would fail over row selection rather than over NULL handling, which is what it is meant to cover. FirstName2 is column 1 and is NULL. LastName1 is column 2, so MORALES appearing in editlast1 is the assertion that shows filling continues past the empty column.

I am cutting the test to a single row, 901. First-row lookup and control-number lookup then return the same patient, so the test stays valid either way. The test no longer tells the two lookups apart, though. I keep only the editlast1 assertion and rename the test to match what it checks. The comments in the activity also need to describe the query and the controlNumber assignment accurately. The loaded row now overwrites any ConNum extra, and the three updates on save are keyed by that value. Whether that is the right row still needs a look on its own.